The Java listeners still use the old field names on the activity's view binding: idTypeInput, firstOptionalSection, secondOptionalSection, dateInput and endDateView. The layouts now produce differently named binding fields, so these listeners no longer compile against the generated binding classes. The ID-type picker, the birthday date picker and the end-date filter need to point at the current fields again. Their behaviour should stay exactly the same.

The ID-type pick listener writes the chosen option into the ID-type input. It looks up idTypeValue in the data dictionary and clears the error unless the position is -1. It then hides two optional sections when the value is "1" or "3" and shows them otherwise. All of that goes through binding fields whose names no longer match what the binding now produces. The related date-confirm listener has the same problem with dateInput and endDateView. The fix is a pure rename: inputIdType, rlBack and rlBacktext here, and birthdayLayout and endDateText in the date listener. I leave the logic alone, including the -1 check and the "1"/"3" comparison.

I am mapping the two optional sections to rlBack and rlBacktext. Which is which probably doesn't matter, because both always get the same visibility. I still need to check that the layout IDs really map to these names, and whether other screens use the old names. A test should pin three things. Picking type "1" or "3" hides both sections, and other types show them. The error is cleared only when the position is not -1. The date fields show yyyy-MM-dd.